Several Robolectric activity tests repeat the same eight or so lines: build a main LocalPlaceBean, save it as the only place in AppSettings, then launch MainPageAct. Each copy varies only in the key and name. The setup should live in one shared place so the tests stay short and consistent.

At the moment HoroscopeActTest, StormActTest, WeatherHourlyActTest, WeatherDailyActTest and WeatherAlertDetailsActTest each build their own LocalPlaceBean. Each one sets the key and name, marks the place as main, wraps it in a one-element ArrayList, passes that to AppSettings.setLocalPlaceList, and then calls Robolectric.buildActivity(MainPageAct.class).setup(). Only the key and name change between tests. The alert test works out its key at runtime. TestNorleTroApp already holds shared static helpers such as waitFor, and these tests already import it, so I'm adding one static method there. It takes the key and the name and returns the ActivityController<MainPageAct>. Tests still assign the result to their main field, so their existing cleanup code doesn't need to change.

Each caller then drops the imports it no longer uses, such as LocalPlaceBean, AppSettings and ArrayList. I need to check each file first, because some still use List or Robolectric elsewhere. The helper replaces the whole place list with a single entry, which matches what every current caller does. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.